In the error notebook view, deleting a notebook entry or opening one sometimes acts on the wrong entry. This happens when the list on screen does not match the full stored list, for example when it is filtered or reordered. The wrong note gets removed, or the review screen opens at the wrong place. Any delete or open action should always act on the item the user actually tapped.

Right now the click handlers in ErrorNoteBooksView pass the adapter's `position` straight through. It goes to `viewModel.removeCurrentErrorNoteBook` for a delete, and into the intent extras for the review activities, including `WordPearActivity`. That position is an index into whatever the adapter is displaying. The view model and the launched activities probably treat it as an index into the full `noteBooks` list. When the two lists differ, the index points at a different notebook. The item-click handler already resolves `noteData` for the tapped row, so the item itself is known. Only the index is wrong.

I'll resolve the tapped item from the adapter with `adapter.getItem(position)`, cast it to `ErrorNoteBooksData`, and take `noteBooks.indexOf(...)` of it. I'll do the same with `noteData` in both launch branches. Passing the item itself to the view model would be cleaner, but that means changing the signature and the receiving activities, so I'm keeping index semantics. There are edge cases. `indexOf` returns -1 if the item isn't present, and it uses `equals`, so duplicate entries resolve to the first match. I should check whether ErrorNoteBooksData is a data class. IdiomErrorNoteView has the same bug in `deleteNoteBook` and in its mistakes delete, so I'm fixing it there too. A test should filter the list, delete or open the second visible row, and assert that the matching backing entry is the one affected.